Opening the datasheet from the LM317 main screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. The datasheet should open whenever either connection is up, and the offline error dialog should appear otherwise, with no crash.

In the click handler, the code asks the ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It then calls getState() on both results without any check. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only tablet throws a NullPointerException on mobile.getState() before the Wi-Fi state is even looked at. The same would happen with wifi on a device that has no Wi-Fi hardware.

The smallest fix is to guard each side of the existing OR with a null check. A missing transport then counts as not connected, and the other one still gets a chance to start Datasheet_Activity. I could also rewrite this around getActiveNetworkInfo or NetworkCapabilities. That would change the behaviour the comment describes, where only mobile and Wi-Fi count and any other transport shows the error dialog, so I leave it alone. A test should cover four cases. First, a null mobile with Wi-Fi connected starts the activity. Second, a null Wi-Fi with mobile connected starts it. Third, both null shows the dialog. Fourth, both non-null but disconnected also shows the dialog.